The connection-verification dialog still targets the old dialog and session API. It casts the session to SnmpSession, retargets it with setTarget, builds its OID from application.getMib().getBaseOid(), sets its title with setDialogTitle, checks isCancelled, closes with closeDialog, and hands application to MessageDialog. The sibling dialogs are moving to the new base-dialog API, and this page must compile and behave the same against it. Its polling, one-minute timeout, error messages and close-only-when-not-cancelled rule should stay as they are.

Today VerifyConnectionPage pulls an SnmpSession from getSession(), points it at args[0] with setTarget, and builds one Variable on the MIB base OID plus ".6.11.1.18". The run loop checks isCancelled() at each pass and returns early without closing. After 60000 ms it shows an error MessageDialog built from application. A later switch case 3 shows the same message. When the loop ends normally or times out, it calls closeDialog(). All of these calls belong to the old API, which the other dialogs are dropping.

I map each call to its replacement. The session becomes ConfigFields and setTarget becomes setHelpKey. That name is unclear for a target address, but MemberConnectionsPage and HardwareInfoPage use it the same way. The base OID now comes from context.getPageFactory().getType(), as in StackTrafficDialog and HardwareInfoPage. setDialogTitle becomes setTitle, isCancelled becomes isStopped, closeDialog becomes close, and both MessageDialogs take context where they took application. I use context in the OID because the constructor already has it and the siblings do the same. I keep every OID suffix, the 60000 ms limit and the message text exactly as they are, so the wire behaviour does not shift.

Two edge cases need care. The early return after isStopped() must still skip close(), and I update the comment to match. Also, layoutComponents runs inside the constructor after super(context), so context must already be set for the OID expression. That probably holds, since HardwareInfoPage relies on it in a field initializer, but it still needs a look. A test should check three things: that the OID is the page factory's type plus ".6.11.1.18", that a stop returns without close(), and that a timeout shows the message and then closes.